Several screens call debounced-click helpers named onDebounceClick, setOnClickDebounced and debounceClick, plus a showIfNotEmpty(textView, text) helper, but none of these exist, so those callers do not compile. They should all work, and an empty or blank label should hide its view.

The view extensions already keep several names for the same debounced click. setOnDebounceClickListener and setOnDebouncedClickListener both just pass their listener to setDebouncedClick. The simplest fix is to add the three missing names the same way, as one-line forwards. That keeps a single debounce implementation. Copying the timing logic into new functions could let it drift apart.

showIfNotEmpty is called with the TextView as an argument, so I write it as a top-level function, not an extension on TextView. It uses isNullOrBlank, so null, empty and whitespace-only text all hide the view. Otherwise it sets the text and shows the view. It relies on the file's hide() and show() helpers, which I still need to confirm exist with that meaning. I also need to check that TextView is imported. When the view is hidden, its old text stays in place, which seems fine. A test should check that null, "" and spaces give a hidden view, and that real text is set and the view shown.